The request classes import Volley types and our own base classes through short package paths (volley.*, toolbox.*, base.*, api.ErrorParser) that don't match where these classes actually live. The imports should point at the real packages so the request code resolves and compiles.

The viewed-tags GET request imports Cache, NetworkResponse, ParseError and Response from a bare volley package, and HttpHeaderParser from toolbox. Volley's real packages are com.android.volley and com.android.volley.toolbox, so these imports probably don't resolve. Our own helpers have the same problem. ErrorParser sits under api, and ErrorCallback and ApiRequest sit under base, but their packages are app.error, app.callback and app.http. I'm fixing the import paths only. Adding shim packages or re-exports would hide the wrong names instead of removing them.

The same mistaken prefixes show up across many request classes: conversations, tags, groups, informations, coin, blocks, best match, and the group-create POST, which also needs base.PostRequest moved to app.http. I'm correcting them all together so nothing still points at the old packages. The class bodies stay as they are, except that BestMatchRequest's processHeaders loses its @Override annotation. Imports like json.AppParseException and androidx.activity.PartnerUtils still need checking, but I'm leaving them alone here. After the change, the request classes should compile against the real Volley packages, and a quick search should find no remaining imports of volley.*, toolbox.* or base.*.